The result tasks that offer simplified, expanded, factored, apart and together forms, and the per-menu tasks, name their commands and the parsed input type through classes called `ae` and `y`. Those names are unclear and say nothing about what they hold, so the code is hard to read and review. We want these tasks to refer to the math library's own readable symbol constants and expression interface, consistently across all the menus. Every task should produce the same command names, titles and result order as it does today.

Right now each task's execute method takes its parsed input typed as `y`. Command names come from constants on `ae`, such as FullSimplify, Simplify, ExpandAll, Factor, Apart and Together, each turned into a string with toString and passed to CommandFactory. The types work, but the names are opaque. Someone reading the alternate-forms task cannot tell that `ae.Factor` is the library's Factor symbol, or that `y` is a general expression.

The fix is to import the library's public names instead: org.matheclipse.core.expression.S for the symbol constants and org.matheclipse.core.interfaces.IExpr for the parsed value. I keep the pattern of calling toString on a symbol constant rather than writing literal strings. MatrixMenu already uses two literals, "Nullity" and "Diagonalization", and that route is an option. Symbol constants, though, give compile-time checking that a command exists in the library. Literals would also spread more magic strings through the code.

Behaviour has to stay the same. The alternate-forms task adds every form through the unique-set path. A form that formats the same as an earlier result is dropped, so the order FullSimplify, Simplify, ExpandAll, Factor, Apart, Together decides which title survives. That order stays as it is. The error handling stays as well: ResultTask catches any Throwable, the FullSimplify-only task lets failures reach the caller, and the last task prints errors and keeps the results added before the failure. The one point I can't take on trust is that S.X.toString() gives exactly the same command name that ae.X.toString() did. The code suggests it does, but I still need to check it.

This is not local to the file. Each of these TaskProvider implementations holds tasks whose execute override takes the parsed value, so ContinuedFractionMenu, NumberMenu and MatrixMenu all need the same type and import swap. The shared task interface probably declares that parameter too and must change in step. MatrixMenu also appears to need org.matheclipse.core.expression.F. NumberMenu's Roman and divisor gating calls toIntDefault(-1) on the parsed value, so IExpr must offer that method with the same meaning. The remaining callers that pass the parsed expression into execute still need a look.

A test should check that each command string handed to CommandFactory matches the expected name, for example "FullSimplify" and "IntegerDigits". It should also run the alternate-forms task on an input whose simplified and expanded forms coincide, and check that only the first title is kept. For NumberMenu, it should check that the gates on IExpr behave as before: 1994 gets a Roman numeral, 4000 does not, and 9999 passes the divisor limit while 10000 does not.